When a local user answers an IQ from a user on another server (a result or an error), or sends a packet error to them, the reply is sent back to whoever is answering instead of going to the remote user. It needs to reach the remote user. The code comment also says this path breaks when no connection is passed in.

In S2SSession.send(conn, packet), when the packet type is an IQ result, an IQ error or a packet error, the code calls conn.send(packet) and returns. conn is the endpoint the reply came from, which is the local answering user, so the reply loops back to them. The comment also says that the one-argument overloads pass conn as null, so on that path the call dereferences null. Replies to a remote user belong on the server-to-server link, the same outbound connection that other traffic to the remote domain probably uses.

The fix is to send these packets on outStream unchanged and rewrite the comment to match. conn no longer matters for this branch, which also removes the null problem. I still need to check that outStream is set up before a reply can arrive. A test should send an IQ get from a remote user to a local one, have the local user answer with a result, and check that the remote user gets the result with the same id.